The job tests each carry their own copies of the same helpers: signing up a seller account through the backend, logging in on the login screen, following the screen the app starts, answering the gallery picker with a file, writing JPEG and other files to the cache, and a Geocoder shadow that returns fixed addresses. The upload, listing and panorama tests have drifted apart: different signup endpoints, different passwords, different screen bookkeeping. I want one shared version of these steps that every test uses, so that a change to login or screen handling is made once and all the tests behave alike.

Today the upload test has its own `login(plan)`. It calls `seller/rest/rest_account/signup` with the password "secret1" and sets the seller plan. It then starts `login_activity`, types the email and password, taps sign in, spins until a started activity appears, and builds home through `over(null)`. That `over` builds the next started intent with Robolectric, pauses the screen below and calls `setup`. The same file also defines `pick`, `jpeg`, `video` and a `GeoShadow` whose static `found` list answers `getFromLocation`. The listing test has a second `signup` against `rest_login/signup` with "pw", plus `property`, its own static `screens` map and `open`. The panorama tests carry yet another set of image and HTTP helpers along with their own login imports. None of these copies know about each other, so a screen opened by one helper cannot be paused or resumed by another.

I am moving these into `AppTestBase`. It gains a shared `PASSWORD`, `OWNER_PLAN` and a `screens` map that is cleared in a `@Before`, so one test's controllers cannot leak into the next. The upload test then keeps only thin wrappers. `logInSeller(plan)` calls `signup(email, "Sam", plan)` and `logIn(email)`, runs the loop a little, and returns `screens.get(home)`. `over(below)` becomes `startNextOver(below)` followed by the same short run. `video()` becomes a one-line `cacheFile` call. The JPEG helper turns into `cacheFile(name, jpeg(8, 4))`, which keeps the same 8 by 4 size as before. I keep the upload-specific `over` and `logInSeller` names because the test bodies read well with them, and I rename `login` so it is not confused with the base `logIn`.

One alternative would be to leave each class alone and only fix the mismatched passwords. But the real cost is that the screen bookkeeping is split. The listing test's `screens` map and the upload test's chained controllers are two models of the same host behaviour. A single map in the base, filled by `startNextOver`, lets `logInSeller` hand home back as a controller that the upload test can pause with `over(homeCtl)`.

There are some edge cases. `logInSeller` relies on `logIn` registering home in `screens`. If it does not, `screens.get` returns null and the first `homeCtl.get()` throws, so I need to check that path. `startNextOver` must still accept a null `below`, because the base login follows from the login screen. The old `pick` also asserted that the host saw an `ACTION_CHOOSER`. The shared `pick` should keep that check, and it still needs a look. The Geocoder shadow's list is static, so every test that uses it must assign it first. Both upload tests do that with `List.of(...)`. An immutable list is fine as long as the app only reads what the geocoder returns, which is probably true.

Other files follow. `ListingTest` drops its `signup`, `property` and `screens` and keeps `open` on top of `waitForNextScreen`. The panorama tests drop their duplicated imports. Old imports in the upload test, such as `login_activity`, `Geocoder`, `Bitmap` and `FileOutputStream`, go away. The blank-price check now uses `waitForToast` instead of an inline `runUntil` on the latest toast text.

For verification, the existing upload tests are the pin. `homeMenuLeadsToTheForm`, `uploadsTheFormWithItsFiles`, `visitorsCannotOpenTheMenu` and `formChecksThenAFailedFileUploadLetsTheRestGoOn` should pass unchanged in what they assert. That covers the plan-1 visitor being unable to expand the menu, the "Adderess not found" dialog when the geocoder returns nothing, and Tacoma appearing once an address is set. The listing tests should also pass, to show the shared signup and screen tracking serve both.